Refreshing favorites in the add-favorite screen wraps the camera move in a thread-blocking call, even though the refresh function is already suspending. That can stall the calling thread, and the UI thread if it is called there. The camera move should still finish before the three empty-query searches begin, without blocking a thread.

refreshFavorites is a suspend function, yet it calls moveCamera inside runBlocking. The comment says runBlocking holds the current thread until moveCamera returns, so that searchCities, searchFavorites and loadCityDetails, all with an empty query, start afterwards. Calling runBlocking from a coroutine blocks the dispatcher's thread instead of suspending. If that dispatcher is the main one and moveCamera needs the same thread to resume, it can deadlock, not just freeze the screen.

Since moveCamera is probably itself suspending, calling it directly from the suspend body gives the same ordering: the three searches run only after it returns. So I drop runBlocking and its import and reword the comment to say moveCamera is awaited. I still need to confirm moveCamera really suspends until the camera move is done rather than launching work and returning early. A test should check that the searches start only after moveCamera completes and that the refresh runs on a main-like dispatcher without hanging.